The login screen's user-agreement and privacy-policy dialogs should load the agreement page with the SDK's common request parameters appended to the URL. This should match the other in-SDK web pages, which now take their URLs from the same shared common-parameter helper.

Today both dialog openers in LoginPresenter pick `openUrl` (one of them falls back to `ApiUrls.sUserAgreementUrl`, the other to `ApiUrls.sUserPrivacyUrl`). Each then builds the common request info with `getCommonHttpRequestInfo("", false, true)`, calls `setUrl(openUrl)` on it and hands the result to `LoginWebDialog`. Elsewhere the common-parameter object is converging on one call, `appendToUrl`, which returns the finished URL. The web view activity, the BBS link and the new HF game page already use it in place of `appendCommonParams` and `buildUrl`. So the login dialogs are the odd ones out. They also probably depend on a `setUrl` chain that no longer fits the shared type.

I'll switch both call sites to `appendToUrl(openUrl)` and leave the branch that picks `openUrl` alone. I still need to check that the `LoginWebDialog` constructor accepts the string this now produces, and adjust it if it expects the request object. `appendToUrl` also has to handle agreement URLs that already carry a query string. A test should open both dialogs and check that the loaded URL starts with the chosen agreement URL and carries the common parameters exactly once.